Rooms reached from the older room list (the "/sport/roomlist" screen) are broken when joined. The user should land in the room screen showing the real player count and their own seat, for example "3/5" and "等待开始". The join should also be written back to the backend, so the current competition list shows the same count. Without this, the two lists disagree about who is in the room.

There are two room entry points: the older RoomListActivity opening RoomActivity, and the current CompetitionListActivity with CompetitionRoomActivity. The test only pins down the outcome, so the cause still needs a look. Most likely the older path does not load the room's existing players or seat the joining user. It probably also never posts a competition_update to the backend, so the current list at "/race/main" keeps showing the old occupancy for Ben's room. I want to fix the join in the older path itself, including the write-back through the same endpoint, "api/3.2/easemodim/competition_update". Sending users to the newer screen instead would abandon the older route that still exists. The rest of the fix lives in the activity or job code and probably in the test backend fixtures, which need to serve a room for Ben.

The test, S9, opens the room list and taps "Ben". It waits until RoomActivity is current and its texts contain "3/5\n等待开始". It then waits for the POST to be received. Finally it opens the competition list and checks that the only "/5" counts are "1/5" and "3/5". That exact list catches a count that was never updated and a room entry that appears twice.